Some local names in the fragment's recycler setup and popup-hiding code are confusing or misleading. The two mutable one-element arrays handed to the goods scroll listener use underscore-prefixed names that do not say which is the current scroll position and which is the previous one, and the popup's hide animation has a generic name that suggests an ObjectAnimator. These should be named for what they hold so readers stop misreading the scroll logic, with no change in behaviour.

Right now setUpRecycler creates two int arrays of length one, _savedLast and _scrollPosition, and passes them as the second and fifth arguments to GoodsScrollListener, together with the fragment, the adapter and the goods list. The arrays exist so the listener can keep mutable state across callbacks. The names do not fit the way they are used: the first array behaves as the current scroll position and the second as the previous one, so _scrollPosition in particular points the reader at the wrong array. I am renaming them to scrollPosition and prevScrollPosition and keeping the argument order, so the listener receives the same objects in the same slots.

In hidePopup the TranslateAnimation is called localObjectAnimator, even though it is a view animation and not an ObjectAnimator. I am renaming it to hideAnimation. The setup stays as it is: 0 to -50 on the y axis, 200ms duration, 300ms start offset, fillAfter true, startNow, attached to popupButton, then an AnimationEndListener on the fragment. I am leaving the listener registration after startNow alone because the comment documents that ordering.

This is a rename only, so I do not want any logic to move. GoodsScrollListener's own parameter and field names should probably be updated to match, so that both sides use the same meaning; that still needs a look. No new test is needed for the renames. Existing checks that load-more fires while scrolling and that the popup hides correctly should pass unchanged, and that is what confirms I did not swap the arrays by mistake.